The withdrawal/cash account screen no longer fits the shared base classes it builds on. It still refers to the activity context by its old field name and still overrides the old result method of the HTTP callback, so it breaks against the renamed shared APIs, or, if the old method lingers, the account list request's reply may never be handled. The screen should work exactly as before against the current base activity and callback: load the user's account list, show it, and open the add or edit account page with the right arguments.

Right now `CashActivity` uses the `mContext` field inherited from `AbsActivity` in six places: building the `LinearLayoutManager`, creating `CashAccountAdapter`, creating `AddCashAccountView` in `showAddAccountDialog`, and in three `AddCashAccountActivity.start` calls. The Ali and bank buttons pass a null id with types 1 and 3, and the change click passes the bean's id and type. The account-list request in `setStatusBarTransparent` overrides `onResult(int, String, String[])` on an anonymous `HttpCallback`. Code elsewhere that is being moved to the new shapes already overrides `onSuccess(int, String, String[])`, as `FirstTabView` does. The activity base probably now exposes its context as `context`, but I still need to check `AbsActivity` to be sure of that.

The fix is a straight rename at each use: switch the six context references to `context` and rename the callback override to `onSuccess`. Its body stays the same, still checking `code == 0 && info.length > 0` before parsing `info[0]`. I could add a local alias or keep a `mContext` getter in the base class. But that would leave two names for one thing, and the shared code is plainly standardising on one. The callback rename matters most. With `@Override` present, a missing `onResult` is a compile error. If `HttpCallback` kept a non-abstract `onResult`, though, the method would compile but never fire, and the list would quietly stay empty.

Other users of `AbsActivity` and `HttpCallback` probably need the same rename, so I'll search the project for `mContext` and `onResult` in activity and callback subclasses. A check should confirm that opening the screen fills the list from a successful reply, and that the buttons launch the add page with a null id and types 1 and 3. It should also confirm that editing passes the selected account's id and type.